The level-list fragment reaches into the view-binding and fragment-builder helper library through short names that are unclear, such as `org.a.a.b.c`, `a_2`, `d(int)` and a builder method `a()`. Because nobody can tell what those names mean, the class is hard to read, review or change. It also cannot be built against the library as it is actually published. The fragment should use the library's documented interfaces and method names, the same way its sibling menu, word-search and main-activity classes are being updated. Its behaviour must not change: it binds the list and ad views, runs `setupViews()`, and builds with its arguments.

Today `LevelFragment` extends `LevelListFragment` and implements two interfaces whose names are unclear, `org.a.a.b.a_2` and `org.a.a.b.b`. It holds a helper of type `org.a.a.b.c`. In `a(Bundle)` it swaps that helper in through a static `c.a(...)`, registers itself, calls super, and then restores the previous helper. `a(View, Bundle)` notifies the helper. The callback `a(a_2 finder)` looks up `listView` and `adView` with explicit casts through `finder.d(id)` and then calls `setupViews()`. `Builder` extends `org.a.a.a.c` and builds in `a()`, passing the field `a` to `g(...)`. Everything works, but every name hides its role, and the same overloaded `a` is used for unrelated things.

I want the flow to stay as it is and only the vocabulary to change. The library's names are `HasViews` and `OnViewChangedListener` for the interfaces, and `OnViewChangedNotifier` for the helper. Its static calls are `replaceNotifier` and `registerOnViewChangedListener`, the instance call is `notifyViewChanged`, and the callback is `onViewChanged(HasViews)`. The finder becomes `internalFindViewById(int)`. On the builder side, `FragmentBuilder`, `build()` and the `args` field replace the unclear ones. I could keep thin wrapper methods under the old names, and `MenuFragment_`'s builder currently has a `build()` that delegates to `a()`. But that keeps the confusing names alive. I would rather have a single `build()` that does the work, and do the same across the sibling classes so they all read alike.

`internalFindViewById` is generic in `T extends View`, so the assignments to `listView` and `adView` can drop their casts. The `ListView` and `AdView` imports are then only needed if something else in the class uses them, and that needs checking before I delete them. The type is now inferred from the field, so I should confirm those fields really are declared as `ListView` and `AdView` in `LevelListFragment`. The lifecycle overrides `a(Bundle)` and `a(View, Bundle)` and the call to `g(args)` still use short names inherited from the fragment base class. I leave them alone here, because renaming them depends on the base class and is a separate job.

Renaming `Builder.a()` to `build()` breaks any caller that still uses `a()`. I need to search the project for places that build a `LevelFragment` and update them. The Javadoc `{@link #a()}` has to point at `#build()` as well. The null check on `rootView_` in `internalFindViewById` stays the same, so a lookup before the view exists still returns null.

A test should build the fragment through `Builder.build()` and check that the instance is a `LevelFragment` carrying the supplied arguments. It should then drive it through view creation and confirm that `listView` and `adView` are bound to the `R.id.listView` and `R.id.adView` views, and that `setupViews()` runs exactly once. After that, the previously installed notifier should be back in place.